The payment-method verification popup crashes in two cases: when it opens for a bank transfer and the signed-in user has no country code, and when it opens with no verification method in the intent. In both cases it should open normally. The bank case should show the standard bank-transfer message, and the popup without a method should simply stay open.

In PopupVerifyPaymentMethod, the VerifyBank branch checks `user != null` and then calls `user.countryCode.equals(...)` against the KE country code. A user whose countryCode is null therefore throws after the header is set but before the message text is set. Later, when the window is positioned, `method.equals(VerifyCard)` runs on the method extra, so launching the activity without that extra throws too. The existing comments already admit both gaps. I'll flip both comparisons so the known non-null value is the receiver: `getString(R.string.CountryCode_KE).equals(user.countryCode)` and `VerifyCard.equals(method)`. A null then just fails the comparison. That keeps the current behaviour, which gives KE users the agent wording, everyone else the plain bank text, and moves only the card popup. It avoids adding extra null branches or defaulting the extra. I'll trim the comments so they no longer describe the missing checks.

The test signs in a user, clears their countryCode and saves the user back to the session. It then starts the popup with VerifyBank and asserts that VerifySimpleLayoutText equals Message_SendMoney_BankTransfer formatted with an empty string, which is probably what the email resolves to here. It also starts the popup with a bare intent and asserts that it is not finishing.